Tapping the website link on the About screen breaks on devices that have no stock Android browser: the app always aims the link at that one browser. The link should open the site in whichever browser the device has. The About test should also check this, and not only the version number.

Right now the website click handler in AboutMeActivity builds an ACTION_VIEW intent from the text of mWebsite. It then hard-wires the component to com.android.browser / BrowserActivity. On phones that don't ship that package, startActivity has no target. Probably it throws ActivityNotFoundException. I could drop the explicit class name altogether. But I'd rather keep using the stock browser where it exists and only fall back when it doesn't. So I'll ask the PackageManager to resolveActivity the explicit intent first. If that returns null, I clear the component and let the system pick any handler for the URL.

The settings test, aboutShowsVersion, only checks the versionNum text. I'll extend it to cover the fallback. In Robolectric I register a ResolveInfo for a made-up browser package handling a VIEW intent on the site URL. I turn on checkActivities on the application shadow so an unresolvable explicit component would fail, as on a real device. Then I click R.id.website and assert that the next started activity carries the site URL as its data string. That pins down that the link still opens when the stock browser is missing.